The UI tests drive screens such as the terms screen and check what the code reports, but nothing checks that each screen's layout actually measures and lays out properly. A screen could render broken and the tests would still pass. Each key screen test should also confirm its view tree is laid out.

Today TermActivityTest starts the driver, waits until the onboarding flow reaches TermActivity, takes the top activity, and goes straight to clicking tvw_terms_02 and reading the WebView. Nothing asserts that the activity's views got real sizes. If a layout inflated with zero-size or unmeasured views, the test could still find them by id and pass. I want one shared helper in the ui test package that walks a view hierarchy and fails when it is not laid out. A single check reused across screen tests is better than ad hoc width and height asserts in each test.

In this test I call the helper on term.window.decorView right after confirming we are on TermActivity, before any click, so it tests the screen as first shown. The same one-line check also goes into the other screen tests, each placed where that screen or dialog is settled. I still need to confirm that the helper copes with views that are intentionally gone or invisible, so hidden parts don't cause false failures.